In the plan list, rows are recycled. After a row has been drawn as a non-recommended plan (grey text, shield and "recommended" label hidden, different background), it stays that way when the view is reused for the recommended plan. Also, a row whose item has no time image keeps the previous item's image. Each row should look correct for its own item however views are reused.

The bind method only changes the view in one direction. In the non-recommended branch it hides imageShield and textRecommended, swaps the background of layoutWebPlan, and sets eight text views to new_grey_n500. There is no else branch, so a ViewHolder that was last bound to a non-recommended item keeps all of that when it gets the recommended one. The same stale state affects imgTime: item.imgTime?.let only sets the background when the value is non-null. The comment on textBasic says a null header keeps the old text, so I leave textBasic alone.

No resource IDs for the recommended look appear in bind, so I capture it from the inflated layout instead of hard-coding it. In the holder's initializer I save layoutWebPlan's background and each text view paired with its textColors ColorStateList. Keeping the ColorStateList preserves any state-based colours. In the new else branch I show both views, put the saved background back, and reapply the saved colours. For imgTime I call setBackgroundResource(item.imgTime ?: 0), so a null image clears it. A test should bind one holder to a non-recommended item and then to a recommended one, and check visibility, background and text colours. It should also check that a null imgTime leaves no background.